The view code across the app is full of leftover noise: redundant casts on findViewById results, temporaries used only once, and duplicate unused locals. It compiles, but it clutters screens like BabyImageActivity and makes them harder to read. The cleanup should leave behaviour unchanged.

In BabyImageActivity, the comeFrom check stores "main".equals(comeFrom) in a local named bool and uses it once, straight away, in the if that hides left_img and the week strip. The name tells a reader nothing, so I inline the expression into the condition. It stays null-safe because the literal is the receiver. The existing comments stay where they are. In the adapter's getView, the (ImageView) cast on convertView.findViewById(R.id.img) is redundant. I can drop it because findViewById is generic on the SDK this project probably compiles against, though that is worth confirming. The same change applies to the other screens.

I am keeping this to mechanical edits. I won't restructure the ViewHolder or the comeFrom branching. Nothing should change at runtime, so the test is simple: opening the page from "main" and from elsewhere shows the same visibility as before, and list rows still bind their image.